The brandroom's dynamic content screen has drifted away from the code around it. It still calls the old names on the brandroom activity, its view model and the mix-and-match provider, so it no longer builds against them. Separately, the ConfigCat manager it reads the "mix_match" flag from is declared but never supplied, so the first product update would crash instead of deciding how to show mix-and-match items. The screen should build against the current APIs, get its flag manager through dependency injection like the other fragments, and keep its existing behaviour on resume and on product updates.

Right now DynamicContentFragment casts its activity to SpecialBrandroomActivity for nearly everything. It reloads products in onResume through brandroomViewModel.refresh(), observes getProductsLiveData(), wires the RecyclerView to productAdapter, stores incoming lists with setLocalProducts(...), and, when the "mix_match" flag is on, drops the mixAndMatch items and appends the result of MixAndMatchProvider.getMixAndMatchProducts(...). Those names no longer line up with the activity, view model and provider, which probably now expose loadProducts(), a products LiveData, productByCategoriesAdapter, a writable localProducts property and groupProducts(...). I need to check each of these in the other classes rather than assume them.

The crash has a different cause. configCatManager is a plain lateinit var that nothing assigns. onProductsChanged reads it on every emission that finds the bottom navigation, so the first such list would throw on the uninitialized property. Other fragments, such as CheckoutFragment and SearchProductsFragment, are moving to field injection with @Inject, and I want this one to follow the same pattern instead of fetching the manager by hand or passing it in from the activity. The annotation alone does nothing unless the fragment is actually injected before onViewCreated runs. I still need to confirm that the injector setup covers this fragment, or add it to the graph.

I am deliberately keeping the behaviour the same. Products still reload on every resume, not only the first. The list is still written to the activity before the bottom navigation is updated. The filtering rule stays: non-mix-and-match items plus whatever the provider returns, built from the full list. Because of that I only swap the provider call to its current name. I am not rethinking how the grouping is done, even though the grouping could arguably live in the view model.

loadImage currently casts the cached view to a nullable ImageView. The loader's into(...) probably wants a non-null view, so I cast to ImageView. The edge case is that findCachedViewById returns null when there is no view, so a call to loadImage before the view exists or after it is destroyed would now throw. That cast is only safe if the callers only call loadImage while the view is alive, which I should check. The bottom navigation keeps its null-safe cast and apply, so a layout without it is still tolerated.

A test should pin down the flag branch. With mix_match off, the bottom navigation gets the list unchanged. With it on, three products where one is mix-and-match should yield the other two plus the output of groupProducts. It should also cover that localProducts on the activity is set before the navigation update, and that resuming the fragment triggers loadProducts each time. Injecting a fake ConfigCatManager makes the flag easy to control in that test.